The Add Transform Property dialog lets the user press OK with an empty or whitespace-only name. That creates a property with no usable name. OK should stay disabled until a real name is entered, the same way other required fields in the dialogs behave.

Right now createDialogArea builds _nameField as a plain TextField with a label and a column span of 2, and then sets a limit of 64 characters. Nothing checks the content, so the dialog's OK state never depends on the name. The fix is to give the field the form library's EmptyFieldValidator through the TextField constructor overload that takes a validator. I'm passing true, which I believe makes blank input count as empty. I still need to check that flag's meaning. Writing a separate modify listener that toggles the button would duplicate what the form framework already offers, so I'm not doing that.

I still need to look at how the dialog turns validator results into the OK button's enabled state, probably through its IProp... listener interface. A test should open the dialog with the name null, then " ", then "BjWidth", and assert that OK is enabled only for the last one.